The back-key handling in MainActivity and the lock check on resume are hard to read. They use a raw key code of 4, a hex intent flag, literal action and category strings, and boolean locals named only "flag". Replace these with the platform's named constants and give the locals meaningful names, so that maintainers can follow the code. Runtime behaviour must not change.

Today onKeyUp compares keyCode against the bare number 4, which is the back key. It then builds the go-home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" and calls setFlags(0x10000000), which is the new-task flag. Readers have to know these magic values by heart. The result is held in a local called flag, and the resume path also stores the return value of checkAndStartUnlockActivity in a variable called flag before passing it to application.setCheckLock. That name says nothing about what the boolean means there. I'll switch to KeyEvent.KEYCODE_BACK, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has the same value as the literal it replaces, so the compiled behaviour stays identical. I'll rename the onKeyUp local to result and the resume local to isNeedLock.

I'm deliberately not restructuring the switch over getPackType, the cancelEdit early path, or the setLock(true) call, and I'm not moving to onBackPressed. That would change behaviour, and this is meant to be a readability-only change. No other code needs to change. A quick check is enough: back still sends the app to the home screen and sets the lock, and other keys still fall through to super.onKeyUp.